On the Find tab, loading more in the hot grid, and in the 距离 tab, keeps fetching the first page again. The same ten posts repeat, and later posts never appear. Each load-more should bring the next page, so that every post shows up exactly once and the list then ends.

In FindPresenter, getFindHotNet(int pageNum) builds its request for AppConfig.HOT_TENDS and always puts pageNum "1" with pageSize 10. The caller's pageNum is ignored, and a comment even notes this. The second method further down uses the same endpoint and parameters, and it hardcodes "1" in the same way. As a result, every page request returns the first ten posts. The adapter probably appends them as duplicates, or it never sees a short page and so never reaches the end state. The fix is to send pageNum + "" in both methods. That keeps the string form the current code uses, and leaves pageSize at 10. I'll also drop the misleading comment.

The callers probably already count pages up from 1 and reset on refresh, but I still need to check that, since a refresh has to send page 1 again. A Robolectric test should publish twelve posts and open the Find tab. It should then scroll until load-more reaches End, and assert that there are twelve cells with twelve distinct ids. It should do the same after switching to the 距离 tab, and check that a pull to refresh puts a new post first.